The menu authorizer has no view of public menus today, so a menu open to everyone is not treated as granted through it. It should see the same public menus as the SYSMENUOPER CommonMenu for the user's dept. That way the authorizer and the public-menu lookup agree.

Right now AuthorizerMenu's constructors do nothing with public resources. The no-arg one is empty, and the (userId, orgId) one only calls super. So whatever BaseAuthorizer does with its common resource, the menu authorizer never supplies one. Calls like commonRes("VIEW") or isPublicRes probably find nothing, even though MenuOfPublic.getPublicMenu and CommonMenu("SYSMENUOPER") already know which menus are public for a dept. I'll have both constructors set common. I'll build a CommonMenu for SYSMENUOPER, set its dept to orgId (null for the no-arg case), and wrap it in a small ICommonResource. That wrapper hands off getPublicResource and answers isPublicBizId by checking list membership, with a null guard on the list. Reusing CommonMenu keeps one source of truth, and I don't have to copy its dept-scoping logic into the authorizer.

In the test I'll extend the public-menu case. An AuthorizerMenu for u2 in dA1 should give commonRes("VIEW") equal to the set from getPublicMenu. isPublicRes should be true for mPub and false for mRole, which is granted by role rather than made public.